When a job seeker applies for a job, the delivery record that holds their personal data (user id, resume id, avatar) can be read by anyone, not only by the employer side. Also, if the apply step fails, for example because the resume was deleted on another phone, the user gets no feedback. Only the employer and admin roles should be able to read deliveries, and a failed apply should show the user why.

At present JobDetailsPresenter builds an AVACL for the TdResume with setPublicReadAccess(true) and grants write only to the "admin" and "sq" roles. That lets any client read an applicant's data. I'll drop public read and give read access to the same two roles, still with no per-user entry. I'm choosing roles over per-user read because sq is already the employer-side role that holds write access. Next, the save is fire-and-forget via saveInBackground(), and when the resume fetch fails the else branch only calls e.printStackTrace(). So a stale resumeId fails silently. I'll add a SaveCallback and surface errors in both paths through mView.showMessage(ErrorMessages.getMessage(e)), guarding against a null mView in case the view has already detached.

In JobSeekerTest, the existing delivery test should also check the ACL on the sent object: no "*" entry, and read set to true under "role:sq". I'll add a second test that sets the resumeId to an id that doesn't exist and then taps job_push. It should wait for the toast "Object not found." and assert that no TdResume row exists for that job. That toast text depends on how ErrorMessages maps the fetch error, which probably passes the server message through, so I need to check that.